Tapping the "rate" button launches the Play Store page for the app with no fallback. If nothing on the device can open that page, the tap fails outright instead of telling the user. It should show a short "Can't open Google Play" toast, the same way the grid taps already handle a failed launch.

Right now the rate button's click listener builds a store details URL from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. Nothing guards that call, so a device with no handler for the link probably throws ActivityNotFoundException and the activity crashes. The task says the grid taps already show a toast on failure, so the rate button is the odd one out and should behave like them.

I'll wrap the URL building and the startActivity call in a try block. The catch shows a short toast, "Can't open Google Play", using AllProductsActivity.this as the context because plain this inside the anonymous listener isn't an Activity. I'll catch Exception rather than only ActivityNotFoundException so it matches the grid taps' handling, which I still want to confirm. I could check resolveActivity before launching, but that check can miss handlers on newer Android versions, so I'll stay with the catch.

Toast has to be imported in the file, which the grid taps probably already do. A test should start the activity on a device with no browser or store, tap rate, and check that the toast appears and the activity stays open.